The map link's label shows the wrong text. Its accessor, `showOsmString`, still reads the stale `show_osm` key and offsets that no longer match the generated string tables. It should read the georeference "show on map" entry, so that both English and Norwegian users see the correct label.

Today `showOsmString` builds a StringResource for key `show_osm`. It points at offset 29466 (length 40) in the nb table and 28661 (length 40) in the default table. The string tables have been regenerated, probably because new entries were added. Other hand-written accessors in this batch, such as the filter labels, the reports tab and the login code, are moving to offsets above 30000. So the old offsets probably now land on an unrelated entry, and the key name is wrong too. The correct entry is `georef_show_on_map`, at 31867/42 for nb and 30994/42 for the default locale.

I will keep the private val name and its public accessor as they are, so callers do not change. I will update only the id, the key and the two ResourceItems. Both locales have to change together. A test should resolve this resource in both nb and the default locale and check that it returns the show-on-map text, not a neighbouring string.